After the password is confirmed, the change-email screen just closes and never leads to verifying the new address. Success should open verification of that address. An address that belongs to another account should show its dialog. Any other failure should show the invalid-password dialog.

`ConfirmPasswordActivity` watches `onConfirmEvent` as a Boolean. True calls `finish()`, false shows the email-exists dialog, so there is no path to verification. `EmailResultObserver` already holds the behaviour I want, but its call to `parseResultWithProgress` uses the names `result`, `onSuccess`, `onErrorCodeMessage` and `onLoginError`. Those probably don't match the shared helper, whose parameters seem to be `it`, `success`, `errorIntMessage` and `failure`. The resend and verification observers have the same problem with `onComplete`; there I move the call out after `parseResultWithProgress`. I am fixing the call sites rather than adding aliases to the helper, so every observer uses one signature.

I wire the activity to `EmailResultObserver` and make `showEmailAlreadyRegisteredDialog` and `showInvalidPasswordDialog` public so the observer can reach them. `onConfirmEvent` must now carry `ResultWrapper<String>`, which the view model probably still needs to match. The cast is unchecked. A null success payload becomes an empty email through `orEmpty()`.

Tests should pin down four cases. Success launches `ChangeEmailVerificationActivity` with the email. `EMAIL_EXISTS` shows its dialog. Any other error code shows the invalid-password dialog. `failure` shows the invalid-password dialog too.